Several fragment classes in the UI have names that say nothing about what they show. ContentState is the category editor. RecyclerListFragment is the category list. RecyclerFragment and TabsFragment in app.ui are the participant list and its tabs. CodeListFragment, SecondaryListFragment and ThirdListFragment are the categories, groups and people pages of the intro pager. Because of this, every click listener, runnable and animation listener that casts to these types is hard to follow. I want each class named for its role, with every call site updated and no change in behaviour.

Today this click listener dispatches on an integer kind and casts its target or argument to concrete fragment types. The category row click (kind 3) calls ContentState.rememberCategory with the BillEntry. It then reaches MainActivity through the host of a RecyclerListFragment and calls showContent. Kind 7 also remembers the category, then animates blankLayout on a CodeListFragment found through the EmptyStateListener's owner. The participant paths cast to app.ui.RecyclerFragment or ThirdListFragment. Kind 12 treats its target as a ContentState to get a context and an AppActivity. None of these casts says what the object actually is. ContentState reads like a data holder, yet it has getContext, getActivity, saveNameInput and a category field. It is the category edit screen.

The cause is naming alone, so the fix is a rename of the classes themselves, not wrappers or aliases. ContentState becomes CategoryEditFragment and RecyclerListFragment becomes CategoryListFragment. In app.ui, RecyclerFragment becomes ParticipantListFragment and TabsFragment becomes ParticipantTabsFragment. CodeListFragment, SecondaryListFragment and ThirdListFragment become CategoriesPageFragment, GroupsPageFragment and PeoplePageFragment. Those three page names match their order in the pager: categories, groups, people. I will also rename the pager pair to IntroPagerAdapter and IntroPagerFragment so it is clear they belong to the intro flow.

I could leave the old classes in place as thin subclasses that forward to the new ones. That would keep two names for one screen, which is the confusion I am trying to remove. A full rename gives the compiler every stale reference to find.

In this file the work is mechanical. I update the imports from app.ui2 and app.ui.fragments. I keep app.ui.ParticipantListFragment fully qualified at its use, as RecyclerFragment was, because that spot already used a qualified name and it is probably there to avoid an import clash. The static rememberCategory keeps its signature and moves with the class. The field accesses host, blankLayout and placeholderView also keep their names. The AnimationListener kinds 2 and 4 that this file passes must still match the casts inside AnimationListener, which I am renaming the same way.

Other code has to change alongside. MainClickListener's kinds 9, 14 and 15–17 need the new names, and so do SwitchRunnable's kinds 16, 18, 22 and 23. The renamed pager adapter must construct the new page classes. Beyond the Java call sites, the layouts, navigation graphs, manifest entries or reflection-based fragment lookups may refer to these class names as strings. I still need to search for those, because a missed one would compile and then fail at runtime. Saved instance state that stores fragment class names is a smaller concern. It is probably rebuilt on a fresh launch.

Since behaviour must not change, a test should pin the observable paths. A category row click should still store the entry and open the content screen, and "new category" should clear it. The page refresh clicks should still reach the right page. The placeholder scale animation should still end at full width on the categories and people pages. If the intro pager's position-to-page mapping has a test, that test should also check that positions 2, 3 and 4 produce the categories, groups and people pages.